The theme-color setup in LifecycleObserverImpl works, but it is hard to read. It uses opaque types and calls such as sc.b_2, Bc.e_2.a(), qc.b_2.a and sc.a_2.a, so nobody can tell which palette is the default, which one is installed, or what the resource colors override. Rewrite this block so it uses meaningful palette, button-color and icon/ripple names. The runtime behavior must stay exactly the same. The goal is that anyone touching theming at startup can understand and safely change it.

Right now, after consent starts, the observer takes a default palette from Bc.e_2.a() and also reads a second palette from qc.b_2.a. That second value is never used afterwards. The observer then reads three resource colors, background_secondary, background_data and muted_secondary, and converts each one with b0_2.b. It builds an adjusted palette through sc.b_2.a and hands it to qc.b_2.b. The cryptic names hide what is going on. The resource colors replace parts of the palette's primary-button colors, a ripple/icon color is passed in, and the result becomes the app-wide palette.

I plan to map these to readable types. sc.b_2 becomes theme.ColorPalette with copy$default. sc.a_2 becomes theme.ButtonColors. Reading colorPaletteDefault.b() becomes reading its primaryButton. The qc.b_2 holder becomes colors.AppColorsLocal, with defaultPalette and install. For the default colors and the ripple color I will use DefaultColors.getActiveColors() and ThemeIcons.rippleColor. The call shape has to be preserved exactly: the 0L argument, the null, the masks 52, -1073741825 and 130943, and the argument order. Those masks choose which fields keep their defaults, so renaming must not reorder anything.

b0_2.b stays as it is. The unused colorPalette local also stays, because reading the holder might have side effects. Other files in this cleanup get similar renames, such as the PagingSource and FCM token code. A test should check that the installed palette's primary-button colors equal the three resource colors, and that all other fields match the default palette.